There is no test coverage for opening a shared link from a browser. A shared place link (type=loc) or a shared route link (type=route) can arrive as a browsable VIEW intent sent by a browser such as Chrome. We need a shell-level test that delivers these links the way a browser does and checks the result. For a place, the route screen's panel must be visible and fully slid in, with a pin at the place. For a route, a route must be drawn from the start point to the destination. Without this, a regression in link handling could ship unnoticed.

The screens test already drives the app the way a user does. It has an openSplash helper that takes an intent and returns the intent the splash screen starts next. Other tests use that helper, for example the location-permission check. Nothing yet covers shared links, and those take a path of their own: the manifest has to route the URI to an activity, the splash has to pass the data on, and StandardRouteActivity has to act on it.

I want the test to resolve the intent through the package manager instead of naming SplashActivity directly. That way it also checks that the intent filter accepts an OfflineMapNavigationTracker://share link carrying the BROWSABLE category. I also want to add Browser.EXTRA_APPLICATION_ID set to com.android.chrome, because that is what a real browser sends, and the app may treat browser-origin intents differently. The test asserts that the resolved activity is SplashActivity. It then feeds the explicit intent through openSplash and builds StandardRouteActivity from the intent the splash starts. After that it idles the main looper for 2 seconds so any deferred panel animation or route computation can finish. Both cases go through a single openLink helper so they follow the same steps.

For the place link, I check three things. The search_result_ui_layout panel must be VISIBLE, and its translationY must be 0, because a panel that is visible but still off-screen would be a real bug. There must be an annotation with uniqueID 10 on the map surface whose longitude matches 13.3777. The ID 10 is presumably the one used for the shared pin, and I still need to confirm that against the activity code.

For the route link, the map surface's getRoute() must return more than two points. Only two points would mean a straight placeholder line instead of a computed route. The first point's latitude must be 52.52 and the last point's longitude must be 13.3777, both within 1e-4, since a computed route may snap its ends slightly. The pin longitude is compared with 1e-9, because it should be exact.